When a player leaves a world or server, the client keeps the disguises it has already received. Entity IDs get reused after rejoining or switching servers, so stale disguises can end up rendered on the wrong mobs or players. Leaving the world should forget every client-side disguise.

In SylaRioClient, a shared ClientDisguiseStore is filled from networking packets. A client tick handler uses it to update shoulder bindings for the current ClientLevel. Nothing ever empties it, so the entries outlive the connection they came from. Those entries are keyed by entity id, and ids restart in the next session, so an old pig disguise can reappear on an unrelated zombie. The natural fix is to register on ClientPlayConnectionEvents.DISCONNECT and call store.clear(). Disconnect is the point where server-sent state becomes meaningless. Clearing on join, or when the tick handler sees a null level, would be less direct. The first leaves a window where a stale disguise could render, and the second depends on tick timing. I should still check that clear() resets everything, including shoulder bindings.

The test should disguise a zombie and then fire the DISCONNECT invoker. It should assert that isDisguised returns false for that id and that the zombie renders as minecraft:zombie again.